On the GraphQL product page, two parts of the buy box do nothing useful. Tapping "turn on instant checkout" (or the instant checkout details) does not open the instant checkout settings. A product that carries a buy-one-get-one promotion never shows its gift card, so shoppers cannot get to the free-gift collection. Both work on the older product page. Tapping those instant checkout links should open the settings screen. The BOGO card should appear when the product has a promotion and should open the gifts for that product. Tests should cover both paths.

In BuyBoxCard's onClick, the instant checkout branches match R.id.imageView_instant_checkout, R.id.textView_instant_checkout_settings and R.id.textViewInstantCheckoutCheckout. The views the graph buy box actually inflates are probably button_instant_checkout, textview_turn_on_instant_checkout and instant_checkout_user_details. If so, a click reaches onClick but falls through every branch, so launchInstantCheckoutSettingsActivity never runs. I'll point those three branches at the ids the layout really uses. Each keeps its action: the button calls buyboxCardPresenter.onInstantCheckoutButtonClick, and the two text views open the settings. I still need to check that the listener is attached to these views, and that no other layout inflated by this card still uses the old ids.

The BOGO problem is in the data. PIPGraphQLMigrationWebCallback builds the buy box data from the GraphQL product but never fills in bogoPromo, so the card has nothing to show. I'll build a BOGOPromo from product.pricing.promotion, and only when experienceTag is non-null. A promotion object with no tag is probably not a real BOGO offer, and showing an empty card would be worse than showing none. The promo copies experienceTag, subExperienceTag and the item list with nulls filtered out. The anchor comes from the page itself: the parcelable's itemId and imageUrl, plus the current fulfillment options. BOGOCollectionsActivity would probably also need the anchor to pair gifts with the product. I could add a separate promotion fetch, but the GraphQL response already carries the promotion. Mapping it where the rest of the data is assembled keeps the change in one place.

Edge cases: pricing or promotion may be missing, and the item list may hold nulls. Safe calls and filterNotNull cover both. allFulfillment may be null, so the anchor's fulfillment options come through as null instead of crashing.

For tests, I'll extend BuyBoxCardTest and add a helper. It sets the features EnableGraphQLInPIP and EnableBuyBoxTilesPIP plus any extra flags, opens PIPActivityGraph for product 1001, and waits until a given view inside the buy box is shown. The instant checkout test signs in with THDAuthUtils.startLoginService and waits for UserSession to report a signed-in user. It then opens the page with EnablePIPInstantCheckout and InstantCheckout, clicks textview_turn_on_instant_checkout, and asserts that the next started activity is InstantCheckoutSettingsActivity. Because that test signs in, tear-down must call THDAuthUtils.clearUserData so the session does not leak into other tests.

The BOGO test opens the page with EnableBOGO and waits for bogoMultiGift. It clicks cl_multi_bogo_card and asserts that BOGOCollectionsActivity starts. It also asserts that the "BOGO_Promo" extra holds the item list "1004" and "1010" and anchor SKU "1001". That pins the end-to-end mapping, not just the visibility of the card. It depends on the stub server's data for product 1001 having a promotion with that item list and a tag, which I need to confirm or add.